The instrumented page tests of the TV app each bring the app into a usable state in their own way. The devices page tests save devices without waiting for them to come online, close whatever dialogs popped up at start, and find their page by type. The settings and playback tests reach their pages differently again. Toast reading and menu-row lookup are also private to single test classes. I want the devices page tests to start from the same state, reach their page and read toasts the same way as the other page tests, so setup fixes land in one place.

Right now `DeviceManagerFragmentTest` carries three private helpers. `saved` builds an `RSDevice` with an empty name, asserts `addDevice` and returns at once, without waiting for the login. `devicesPage` dismisses every dialog in `ShadowDialog.getShownDialogs()`, because the start shows them at once with the rating request among them. It then picks the `DeviceManagerFragment` out of `activity.fragments` by `instanceof` and calls `setCurrentItem` on its index. `latestToast` digs the message view out of `ShadowToast`'s latest toast. Each of these has a sibling elsewhere. `SettingsFragmentTest` has its own `turnTo`, which waits for `pendingTasks` to drain and uses `findFragmentIndex`. `PlaybackScreen` sets the first-visit notices and `evaluateState` through `a.v.s` and waits for the recorder to be online. It also walks the title grid by focus to reach the playback page.

The underlying problem is that the suites do not agree on what "the app as a user left it" means. Dismissing dialogs after the fact is a weaker approach than answering the notices beforehand. It depends on the dialogs already being shown when the loop runs, and it hides which prompts the app actually raises. Turning the pager without waiting for the pending focus tasks could also race the first page's title taking focus, which the settings helper already guards against.

So I am gathering this into one shared test helper in the tools package, next to `Idle`, `Remote` and `Views`. It answers the notices and the rate prompt, and it saves a device and waits until it is online with channels. It also turns to a page by title id using the settings test's waiting logic. In `start()` I answer the notices before `buildActivity`, since the preferences must be in place when the activity starts. I then turn to `R.id.header_title_devices` and keep the existing wait for `currentFragment` and its view. I prefer moving `SettingsFragmentTest.turnTo` out over making the devices test call into the settings test class. A test depending on another test is the wrong direction, and `devicesPage` was already public for the same kind of reuse. The toast reading goes into `Views` beside the menu-row lookup taken from `PlaybackScreen`.

Edge cases first. The shared device helper names the device "Test" rather than the empty string. The listing test checks names or QR codes per card, so I still need to look at whether anything there depends on the name. The duplicate test relies on the refusal message "The device already exists". That refusal is probably keyed on address and port, but it needs a check. Because the helper now blocks until the device is online with a non-empty channel list, the explicit `Idle.until(() -> device.online.get())` in the editing test becomes redundant. It is harmless, though, and I leave it. The removal test still waits for exactly four channels, which is stricter than "non-empty" and stays meaningful.

Other changes in the same sweep: `SettingsFragmentTest` switches to the shared `turnTo` and to `Idle.pass(0)` instead of its own looper idle. Its preview setup uses the online helper and then waits for the first channel to be online. `PlaybackScreen` uses the notices helper, the online helper and `turnTo` instead of navigating by key presses. The unused imports go: `Dialog`, `ShadowDialog`, `ShadowToast` and `Toast` from the devices test, `TextView` from it and `PlaybackScreen`, and `DeviceModel` from all three classes.

No new assertions are needed. The tests should keep pinning the same behaviour as before: both saved devices listed with their QR codes, a blank address or port zero blocking save, and the duplicate refused with the app's message while the repository and DAO keep one device. Editing should persist, and removal should delete the device and its channels and log out. If any of them now fails, it most likely shows a real difference between the old dismiss-the-dialogs start and the answered-notices start.